Several Robolectric test suites (TestEnv.launchHome, ConnectFlowTest, HomeTestBase, AdTestBase) each repeat the same lines that make OpenVPNService bindable before MainActivity starts. The copies have already drifted: one builds the ComponentName from ctx rather than the application. Any future change to how the service gets bound has to be made in several places. Every suite should bind the VPN service the same way, from one shared place in the test environment.

Robolectric binds no service on its own. So each launch path builds an OpenVPNService with Robolectric.buildService, calls onBind with an OpenVPNService.START_SERVICE intent, and registers the returned binder on the shadow application through setComponentNameAndServiceForBindService. TestEnv.launchHome does this inline. ConnectFlowTest, HomeTestBase and AdTestBase each carry their own copy because they need their own launch flow: ConnectFlowTest and AdTestBase keep the activity controller, HomeTestBase makes consent optional, and AdTestBase waits on splash ads. I can't simply route them through launchHome. What they all share is the bind step, so I'll move only that step into a public TestEnv.bindVpnService, and launchHome will call it too.

The helper always uses RuntimeEnvironment.getApplication() for the ComponentName and the shadow. ConnectFlowTest currently passes ctx, which is probably the same application context, so the key should still match, but I'll confirm. I don't want the bind to depend on consent. HomeTestBase keeps binding even when consent is false, as it does today. Once the copies are gone, the ComponentName and OpenVPNService imports in the three test files become unused and should be dropped, as does AdTestBase's Intent import. This is a pure refactor, so there is no new test to write. The existing home, connect-flow and ad suites should still reach the home screen and connect as before, and that is the check that the shared helper binds correctly.